The 0.12 µSv/h background dose rate is typed as a bare literal all over the radiation code: the client runtime's initial dose rate, its outdoor rate and exposure blend, the server tick's exposure and body-share blends, and the outdoor and ambient rate helpers. The 30x server-driven dose speed-up is also written inline. Because these numbers are repeated, they can drift apart when one copy is edited. Each should be defined once and used everywhere, with the computed rates left exactly as they are now.

At present TwilightRuntime starts doseRate at 0.12 and seeds outdoor with 0.12. It then blends with 0.12 + (outdoor − 0.12) × exposure. When serverDriven is set it multiplies accumulation by a literal 30.0. ServerEvents applies the same "floor plus scaled excess" form twice, once for exposure and once for bodyShare. RadiationCalc.outdoorRate returns 0.12 when there is no spec or the intensity is not positive, and it adds 0.12 to the peak term. ambientRate repeats the floor. All of these are the same physical background, and the client and server both depend on them agreeing. If someone tunes one copy, the client display and the server dose quietly diverge.

I am putting the background on Radiation as BACKGROUND_USV_H, next to peakDoseRateUsvH and exposureFactor. I am putting the time scale on RadiationCalc as DOSE_TIME_SCALE, because bodyShare already lives there. I am not adding a blend helper yet. The literals are the part that drifts, and a plain constant swap keeps the arithmetic unchanged. The constant must keep the value 0.12, so none of the NaN-guarded branches or the blend results change. The comments that cite 0.12 and 30x still describe the values correctly. Whether ServerEvents' `speed` also hardcodes 30 still needs a look, since it is not defined in the code I am touching, and the other files that change with this one may hold more copies. A test should pin down that outdoorRate with a null spec equals the background constant, that ambientRate at zero exposure equals the background, and that the server-driven accumulation factor is 30.